In the fill & sign tab, a mark such as a check can be placed on a page and then dragged. When it is dragged down until its box reaches the bottom edge of the page and then released, the saved PDF does not show it at the bottom. It seems to stay where it was first placed instead. Users expect a mark dragged to the page's bottom edge to be saved exactly there, so that filled forms keep their layout. We need a regression test that reproduces this drag, saves, and checks the saved PDF page.

The existing fill & sign tests place marks by tapping and check the view for pixels, and undo and redo are checked through the view as well. Nothing yet checks where a dragged mark ends up in the saved file. The reported fault is that a check dragged until its box meets the page bottom is not moved on release. A plausible cause is that the release point, or the moved box, falls on or past the page rect's bottom and is treated as off the page. The move then gets dropped. I still need to look at how the fill controller clamps or hit-tests the box against the page rect on release.

I want the test to go through the real saved output, not the view. A view check could pass while the write to the PDF still uses the old position. The test makes a 2-page PDF with Reader.makePdf, starts the reader in the fill tool with "pdf.pro.pdfFill", and waits until it is loaded. It then drags the view up from y 400 to 250, so that page 1's bottom comes into view, and reads page 1's rect from PagesMgr's page cache. The rect must be read after that scroll, or the coordinates are stale. Next it clicks the check tool (id 523; the meaning of that raw id is unclear to me, so a named resource would be better). It taps twice at page.bottom minus 120, I think once to place the mark and once to select it. Finally it drags from there to page.bottom minus 4, which is just inside the edge, and calls closeAndSave.

For the check itself I render page 0 with PDFBox's PDFRenderer. The default scale is 72 dpi, so one pixel is one point. I count dark pixels, with each channel under 80, in a 40-pixel-wide strip at x 130 to 170 around the tap's x of 160. This assumes the view maps roughly one to one to page points near the middle. If the zoom differs, these bands may need to be widened.

The test asserts two things. The band from h−130 to h−100, around the original spot, must have no dark pixels, so the mark was not left behind. The band in the last 25 rows must have some, so it was saved at the bottom. Checking both catches a mark that is duplicated, one that is lost, and one that never moved. I need imports for PointF, PDFBox's Loader, PDDocument and PDFRenderer, and java.awt's BufferedImage and File. The PDFBox dependency must be available to the test sources, and that still needs checking.